When a consumer sends several messages quickly in a brand with no open conversation, only the first one is reliably handled. The first message asks the service for a new conversation, but anything sent before the service replies is not treated as part of that conversation still being set up. It can be left behind or stored apart from the conversation the service creates. Every message sent while the conversation is being created should join it, end up under the service's conversation and dialog ids, and be sent and acknowledged in the order typed.

Today createPendingConversation stores the new conversation under a temporary id with the state PENDING. That state is an extra value at the end of ConversationState. The places in this class that care about a conversation being set up test for that state. The update path reuses the temporary row when the service's conversation arrives. markAllPendingConversationsAsFailed closes such conversations in memory and on the DB. loadOpenConversationForBrand queries for both OPEN and PENDING. The trouble is the message path. A second message that finds the brand's conversation in PENDING does not see an open conversation to post into, so it probably does not join the pending dialog as the first message did.

I could teach every consumer of conversation state about PENDING. But the enum's own comment says rows are read by ordinal, and "state > LOCKED" picks out the open ones, so PENDING would also have to be handled in every such comparison elsewhere. Instead I will drop PENDING from the enum. A conversation being created will be OPEN from the start, so the ordinary path sends further messages into its pending dialog. What makes it pending is already recorded: its id begins with the prefix of Conversation.createTempConversationId. I will keep that prefix here as a constant and add a small isPending check on it. The update path and markAllPendingConversationsAsFailed will use that check instead of the state. The DB update in the failure path becomes a LIKE on conversation_id with the prefix, together with brand_id. loadOpenConversationForBrand then needs only state=OPEN. The prefix has to match what createTempConversationId produces, so I will keep the two in step.

There is a timing problem once later messages reach the pending dialog. While the dialog is pending, a stored message's send request is held. NewConversationRequest currently reads off the held requests on the reader thread and only posts the actual sends to the DB thread. A message could be stored around the swap and either be missed or go out with temporary ids. So I will move the whole of onConversationCreated onto DataBaseExecutor. Then the swap takes its turn with message stores: one stored before is held and flushed with the rest in order, and one stored after goes out on its own. The reader waits on a latch so that the change notification finds the ids already swapped. It restores the interrupt flag if interrupted, and returns whether the swap applied.

There are edge cases. A conversation that fails while pending is now OPEN in memory until markAllPendingConversationsAsFailed closes it by its id. In the update path a CLOSE for a different conversation still does not take over the pending row, because current requires the state not to be CLOSE or no local conversation. Rows already stored with PENDING's old ordinal probably need a look, since that ordinal no longer maps to a state.

The test should send three texts back to back before the service answers. It should then wait for the third row to be SENT and check that all three are stored in order and are SENT. loadMessages for the brand should return exactly three, so none remain under a temporary dialog. A later masked message should land at index three, and the service should see four events.